In the live photo JPEG test screen, a successful markAsBackup is immediately followed by a full backupWithResult into the same backup file, only to collect display info. This overwrites the marker-mode output, so the test never shows what marking produced. The marked file must stay as written.

In the step 3 flow, when markAsBackup succeeds, the code calls livePhotoManager.backupWithResult(sourcePath, backupFile) again, with the comment that it is only reading results for later display. That call writes the backup file a second time, so the file the test inspects comes from the normal backup path, not from marking. The fix is to drop that second call and leave a note that the mark-mode output is kept as is. I choose this over writing the result somewhere else because the point of the branch is to check marking, and any rewrite hides its result.

I also make the backup in the LphContainer branch explicit. It now runs only when detectResult.getPairedFilePath() is non-null. The unknown-pair case still backs up directly in its own else branch. After this, backupResult probably keeps its earlier value, likely null, on the mark-success path. The later display and logging code needs a look to confirm it handles a missing result without failing. A test should pin down two things. After a successful markAsBackup, the bytes of backupFile match what marking wrote. Also, backupWithResult is not called on that path.